The test classes label every test comment and class header with job numbers such as "J1", "J4, J6" or "J23-J29". Those numbers point to a job list that lives outside the test sources, so a reader of the tests cannot look them up, and the labels go stale as soon as tests move or jobs are renumbered. The comments should describe what each test checks in plain words, without the job numbers, across the intro, sync, ranking and browse test classes, so that the tests read on their own.

Right now each test in IntroJobsTest starts its comment with a job tag. Examples are "J1 (and the version check's routing):", "J2:", and "J7:"/"J8:" for the asset texts. The class Javadoc opens with "The intro jobs J1-J8:". The rule and error-path tests carry parenthesised references, such as "Rule (J3, J4, J6):", "Rule (J4):", "Error path (J4, J6):" and "Error path (J5):". SyncJobsTest, RankingJobsTest and BrowseJobsTest follow the same pattern with J9, J10-J18, J23-J29 and J30-J33. After the tag, every comment already says in full what the test pins down, so the tag adds no information. It only points to a catalogue that someone reading the tests cannot follow.

The cause is that the comments were written against a numbered job list, and the numbers were kept as anchors. Having two ways to refer to each behaviour, a number and a description, invites drift. A renamed or split test keeps a number that no longer fits. The parenthesised references on rules are the worst case, because they claim coverage links that nobody checks.

I plan to drop the tags and keep the prose. Where the tag began the sentence, I capitalise the first word that follows, as in "The update screen's button opens…" and "Signing in or up asks…". Where a tag had a parenthetical, I cut the parenthetical with it. "J1 (and the version check's routing): the start checks the version…" becomes "The start checks the version…". "J4 (and the routing for a signed-in user): a user who signed up earlier…" becomes "A user who signed up earlier…". The "Rule:" and "Error path:" prefixes stay, because they tell the reader what kind of test it is, and that category does not depend on any external numbering. The intro and browse class headers lose "jobs J1-J8" and "jobs J10-J18" and become "The intro:" and "Browsing:". In SyncJobsTest the parenthesised list goes away and the rest of the sentence stays.

One alternative I can see in the code is to keep the numbers and add the job list as a document next to the tests, so that the references resolve. That keeps two sources of truth and still needs renumbering whenever jobs change. Another is to encode the numbers in the test method names. The method names already describe the behaviour, though, as with startShowsLoginOrUpdateScreen and signUpValidationToasts, so numbers there would clutter them. Plain descriptions are the simplest option that stays correct.

I need to be careful in a few places. Dropping a parenthetical must not change the meaning of the sentence that remains. Multi-line comments must keep their second line intact. "Sign in (email and Facebook)" in the Javadoc is a real parenthetical about the behaviour, and it stays. The other test classes in the set need the same treatment so that no class keeps a leftover "J" reference. I should probably also search the remaining test sources and helpers, such as AppTest, for stray J-number mentions.

This is a comment-only change, so no test asserts on it and the behaviour under test is unchanged. The checks are that the suite still compiles and passes with the same results. I will also grep the test directory for a capital J followed by digits, to confirm that no job reference is left in comments or Javadoc.